The same two classes, ApiRequest and ListRequestCallback, are imported from several different packages across screens: com.http.request, com.network.request, com.net.request, com.api.client and common.request, http, net or network. Every caller should use one consistent location so the project builds and stays coherent.

This fragment imports ApiRequest from com.http.request and ListRequestCallback from com.galleza.hulu.common.request. Other screens reach the same classes through com.network.request, com.net.request, com.api.client or com.api.request, and through common.http, common.net or common.network for the callback. That scatter probably means the classes are being consolidated into one home, com.network.api for ApiRequest and com.galleza.hulu.common.callback for ListRequestCallback, and any caller still on an old path will fail to compile.

The fix is to repoint the imports, not to add aliases or forwarding classes at the old paths. Those would keep the duplication alive. Only the import lines of this file change; how it uses FollowApi, ApiCallback or UserManager stays the same. The same repointing has to happen in every other caller, including ApiClient, ApiCallback, ObjectRequestCallback and ToastUtils where they are imported from stale packages. The real check is a clean compile of the whole project, plus a quick look that list loading here still behaves as before.